The clear button on the bank card number field is controlled by a public method, `setRightIconVisibility`, whose boolean parameter is named `show`, yet passing `true` hides the icon. Callers read it the wrong way round, and the call sites need comments to explain it. The method's name and parameter should make `true` mean "hide". The show/hide behaviour itself should not change, and every caller in the project has to keep working.

Right now `setRightIconVisibility(boolean show)` maps `show ? View.INVISIBLE : View.VISIBLE` onto `mClearButton`. The argument means the opposite of its name. Inside this class the method is called from the text watcher: false when the text has non-space characters, true otherwise. The focus listener calls it with true on focus loss, and with false on focus gain when the text length is over 1. The comment in the watcher has to point readers at the parameter rule just to explain this. I could flip the mapping and negate every argument instead. That touches logic at every call site and risks a behaviour change. Renaming the method to `setRightIconHidden(boolean hidden)` keeps each boolean exactly as it is and makes the call sites read correctly. The mapping stays `hidden ? INVISIBLE : VISIBLE`, so INVISIBLE, not GONE, is still used and the layout doesn't shift.

Because the method is public, other classes probably call it. I need to search the project and rename those calls too, keeping their arguments unchanged. I'll also update the watcher comment and the javadoc to the new name. A test should check that `setRightIconHidden(true)` leaves the clear button INVISIBLE, that false makes it VISIBLE, and that a null `mClearButton` is tolerated. Typing non-space text should show the button, and losing focus should hide it.